Ground items on sloped tiles come out tilted wrongly, and even on flat ground they do not lie as they should. Each item's model should be turned to match its tile's surface normal and should stay unchanged on level ground. That keeps dropped items sitting naturally on terrain.

Today `BASE_AXIS` and `DEFAULT` are both (0, 0, 1), the Z axis. When a ground item's model is rotated from the base axis to its tile's normal, using Z as "up" is wrong. In model space heights grow downward, so up is (0, -1, 0). On a flat tile the normal probably points along -Y, which means the rotation from Z to that normal is a full 90° tip instead of none. On sloped tiles every item ends up rotated by that same wrong offset. The fix is to set both constants to (0, -1, 0), so a flat tile gives an identity rotation. I'm leaving `Z_AXIS` alone as the real Z axis, so anything that truly needs Z still has it.

I still need to check every other use of `BASE_AXIS` and `DEFAULT`. Any code that assumed Z for them may now behave differently and should probably switch to `Z_AXIS`. The tile-normal code needs the same check, to confirm its sign convention matches -Y. A test should pin down two things. A flat tile's normal should give an unchanged model. A sloped normal should tilt the model toward that slope.